Java code that touches several Kotlin properties, such as the input section, tags factory and album factory in PostFragment, has to call getter and setter methods. It should be able to read and write them as plain fields. This keeps those callers simple and matches how Java expects to see them.

Right now PostFragment declares `inputSection` as a nullable `var`, and `tagsFactory` and `albumFactory` as `val`s, each holding a `lazy` delegate object. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the `var`. Java callers therefore go through `getInputSection()`/`setInputSection()` and `getTagsFactory()` rather than touching a field. Annotating each property with `@JvmField` exposes the backing field directly, under the same name.

The same annotation goes on matching properties across many other classes, so Java code across the project can use field access the same way. In EmojiHelper, `isDownloading` has to stop being private first. `@JvmField` does not work on lateinit, private, open/override, or custom-accessor properties. That rules out `binding` here, and the delegated view models can't take it either. Any Java caller that still uses the old getter or setter names will stop compiling and probably needs updating. A build test should confirm that Java can compile direct reads like `fragment.tagsFactory` and writes to `inputSection`.